The audio cache service test creates an AudioCacheService through Robolectric for each test but never tears it down. Each test leaves a live, never-destroyed service behind, and its state or background work can leak into the next test. This matters more now that a new downloader test also runs the same service. Each test should start and end with a cleanly created and destroyed service.

Right now setUp calls Robolectric.buildService(AudioCacheService.class).create(), calls get().onBind(new Intent()) on it, casts the result to LocalBinder and keeps only the service from getService(). The controller is discarded at once. That means nothing ever drives onDestroy. Whatever the service sets up in onCreate stays alive across tests. It probably holds executors, receivers or static registrations, which still needs a look. The new FileDownloaderTest already keeps its controller and destroys it in an @After, so this test should work the same way.

My plan is to keep the ServiceController in a field, bind through controller.get(), and add an @After tearDown that calls controller.destroy(). I'll take ServiceController and After from their usual packages. I am not switching to controller.bind(). The existing comment says a client binds as Android creates the service, and calling onBind directly is what the tests rely on now, so I keep that. registerMap and the Broadcasts setup stay as they are. Any test that already destroys the service itself would destroy it twice, so I need to check for that. The existing tests should pass unchanged, and they should no longer depend on the order they run in.